The FAQ screen's web view code is harder to read than it should be. It keeps a second local reference alongside the `webView` field and recasts that field to `WebView` when handling the back key. Behaviour must stay exactly the same: load the FAQ page with JavaScript on, and let Back navigate web history.

When the activity sets up, it looks up the view with `findViewById(ViewIds.webview)` into a local `webview`. It copies that into the `webView` field, then configures settings, loading and the client through the local variable. In `onKeyDown` it checks `webView.canGoBack()` directly, then casts `webView` to `WebView` into another local before calling `goBack()`. The two names differ only by case, which is easy to misread, and the cast in the back handler is probably redundant. `canGoBack()` is already called on the field without one, which suggests the field is typed as `WebView`. I still need to confirm that declaration. If it were a wider type, the plain `webView.goBack()` call would not compile.

I'll assign the lookup straight to the field and use `webView` everywhere. Order matters: JavaScript is enabled before `loadUrl(getFaqUrl())`, and the `FaqWebViewClient` is set after the load, as it is today. I'll keep that exactly. No test should change. A manual check that the FAQ loads and that Back navigates history and otherwise falls through covers it.